In the chat screen's send path, the two room copies written after a message is sent (the sender's copy and the recipient's copy) live in local variables named chRoomTmp1 and chRoomTmp2. Nothing in those names says which copy is which, so a reader has to track the sender and receiver arguments to know whose room is being built. This makes the swapped-sender logic easy to misread when editing it. The variables should be named for whose copy they hold, and the behaviour and the data written to the backend must stay exactly the same.

Today, when a dialog message is sent, the code builds two ChatRoom objects. For each one it first asks ChatStore for the room by roomKey and, if none is stored, creates a fresh ChatRoom with a blank ChatMessage and type "dialog". The first copy is then given user.getId() as sender and userKey as receiver, the new chatMessage as lastMessage, type "dialog" and id roomKey. It is written under rooms/eventId/chatMessage.getUser()/roomKey. The second copy gets the same treatment with sender and receiver swapped and is written under rooms/eventId/userKey/roomKey. The comments above each block already explain this, but the names chRoomTmp1 and chRoomTmp2 work against those comments.

The fix is purely a rename. The first copy becomes myRoom and the second becomes friendRoom, and every use inside each block is updated. I am deliberately not merging the two blocks into a helper that takes sender and receiver, even though they are nearly identical. The setter order differs slightly between them, and the first block writes under chatMessage.getUser() rather than user.getId(). A refactor would force decisions about those details, and this task is meant to change no behaviour. For the same reason I am leaving alone the fact that both blocks start from the same getChatRoomById(roomKey) lookup. Whether that returns a shared instance, and how that interacts with setValue, still needs a separate look. It is not something a rename should touch.

No other code changes with this. The variables are local to this branch, so no callers are affected, and the existing comments now line up with the names without needing edits.

A test, if one is written, should pin down the unchanged outcome for both copies. For my copy, a write under rooms/eventId/<message user>/roomKey with sender user.getId() and receiver userKey. For the friend's copy, a write under rooms/eventId/userKey/roomKey with sender and receiver swapped. Both must carry lastMessage equal to the sent message, type "dialog" and id roomKey. The test should cover both cases: when ChatStore has no stored room, and when it already has one.